The presenter that loads payment details for an order has a private helper called flavorData. The name says nothing about its job. It filters out the refund-commission entries, fills in each remaining item's display fields, and builds the rows the view shows. Anyone reading the load callback or the voucher filter has to open the helper to learn what it does. The helper should have a name that describes building the payment rows, and the comments that refer to it should match, with no change in behaviour.

Today, when the payment request succeeds with a non-null list, the callback passes the filtered vouchers to the view first and then calls flavorData on the list. That helper drops items whose paymentCategory is "RefundCommission" or "RefundCommissionOffset". It fills each kept item's display fields in place, leaving stringId at 0 for an unrecognised code and at StringItem's default for a null code, and it assembles nested lists of OneKeyItem. The name "flavorData" hints at product flavours or decoration rather than row construction, and that is misleading. I am renaming it to buildPaymentRows because that is what it produces. I am keeping it as one private function and not splitting the filtering from the field-filling, so the change stays a pure rename.

The comments matter as much as the call site. The callback's comment and the note on getFilteredVouchers both name the helper. The second one is important: it says the voucher filter must use the same two categories the row builder excludes, so each item ends up in exactly one output. Both comments need the new name, or that note will point at something that no longer exists. The function is private, so nothing outside this class should reference it, but I still need to search the project for stray mentions in comments or docs. Existing tests should pass unchanged. Any test worth keeping confirms that refund-commission items still appear only among the vouchers and that the other items still appear only as rows.